The shared UI helper class and its methods have opaque names (e_2, a, b), so callers like the loan application screen read as puzzles: it is unclear that a call shows an alert dialog. Give the helper and its methods descriptive names so call sites are self-explanatory.

Today the loan application screen imports e_2 from d.f.a.a.d.n.r and calls e_2.a(context, message) when the loan types list is empty. The name tells a reader nothing. In the helper, a(Context, String) and a(Context, String, String) show an OK dialog. b(int) builds a random alphanumeric string, and b(Context, String) shows a short toast. Because b is overloaded on unrelated behaviour, call sites are easy to misread. I am renaming in place rather than adding wrapper methods, since wrappers would keep the cryptic names alive. The class becomes UiUtils with showAlert, randomString and showToast, and b_2.b becomes DismissListener.INSTANCE.

This is a pure rename, so behaviour at each call site must stay identical, including which overload of showAlert each call resolves to. Every caller has to move in the same change, or the build breaks. That includes ApiClient and ApiCallback, which use the fully qualified name, and ApiRequest2, which imports e_2, plus other files that probably exist. A compile of the whole project is the real check. A simple test can confirm that randomString(16) returns 16 characters from the allowed set.